Our UI models and composables declare list fields with a project-local ImmutableItemList type instead of the standard kotlinx.collections.immutable ImmutableList. Switch every such declaration, including StadiumSource.buildInfoItems, to the standard type. This keeps one immutable-collection abstraction across modules and avoids conversions at module boundaries.

StadiumSource.buildInfoItems assembles rows with buildList, adding one only when its field is non-empty. It already imports toImmutableList from kotlinx.collections.immutable, but its declared return type is immutable.ImmutableItemList<InfoItem>. The same wrapper type is used by many UI models and composables: segmented control tabs, language lists, bet rows, market states, card lists and stadium pictures. Having both types probably forces an adapter or cast wherever kotlinx values flow into these signatures. Replacing the declared type with kotlinx.collections.immutable.ImmutableList lets the value toImmutableList produces match the return type directly.

This is a type-only change. The function body, the row order and the empty-list case for a stadium with no fields stay as they are. Callers that pass these values to parameters or fields now typed ImmutableList have to change along with it, so I change every file that imports immutable.ImmutableItemList at the same time. Whether the wrapper itself can then be deleted needs a look. The compile is the main check. A simple test could also confirm that a stadium with every field empty still yields an empty list.